The legacy check-in, order-waiting and order-updating activities, together with the check-in model types (CheckInType, OrganizationCheckInInfo, TableNumber), have moved out of the com.redmadrobot.evnovel package tree into com.redmadrobot.plazius. Their intent factories are now called newIntent instead of getIntent. The CheckInScreen router still points at the old locations and the old factory name, so it no longer compiles and the old check-in navigation path is broken. The router needs to use the relocated classes and their current intent factories. Navigation behavior, including the clear-top flag on the order screens, must stay exactly as it is.

CheckInScreen builds Cicerone SupportAppScreen instances. CheckInActivityScreen, OrderWaitingScreenOld and the order-updating screen each ask a legacy activity for its intent through a static getIntent(context, params). The two order screens then set Intent.FLAG_ACTIVITY_CLEAR_TOP before returning the intent. The imports for CheckInType, OrganizationCheckInInfo, TableNumber and the three legacy activities still point into com.redmadrobot.evnovel. Those classes now live under com.redmadrobot.plazius, and their companion factory is called newIntent. So the problem is only where things are referenced; the logic is fine.

The fix is to repoint those six imports at the plazius package and replace each getIntent call with newIntent, keeping the same arguments and the same flag handling. I don't want to add a shim, such as a getIntent alias on the activities or typealiases under the old package. Sibling routers are being moved the same way: CheckScreen uses CheckActivity.newIntent, while HistoryScreen and LoginScreen move to createIntent. That shows the factory name isn't uniform across activities, so I have to check each activity's actual name and not assume one. ActiveVisit stays imported from com.redmadrobot.evnovel.model.app, because that class hasn't moved, and the main view and view-state files also keep it on the old path. The ru.evnovel.guestapp OrderUpdatingActivityNew and OrderWaitingActivityNew aliases, and the BuildConfig import, stay as they are.

Other routers, views and presenters that import the moved types need the same update. I'll probably grep the project for the old package paths for these types and for any remaining getIntent calls on the moved activities. A test should confirm that each screen's getActivityIntent targets the expected activity component, carries the params, and sets FLAG_ACTIVITY_CLEAR_TOP on the two order screens but not on the check-in screen.